In AdCtrl, a few local variables have short or vague names that make the ad-display logic harder to follow. In the front-of-app popup check, the activity is called `ctx`, although it is the current activity and not a generic context. The banner fallback loop calls its candidate `secondHandler` even when it is the third or later entry. The reload throttle uses `cTime`. I want these locals renamed to say what they hold, so readers of this timing-sensitive code don't misread it. Behaviour must stay exactly the same.

Three spots in AdCtrl read worse than they should. In the foreground branch, `ctx` holds `SDKCenter.getInstance().getCurrentActivity()` and is compared against the main activity. The name `ctx` suggests a Context that is passed around, not "the activity currently on top." In the banner degradation loop, the index starts at 1 and runs to `list.size()`. Each handler after the top-priority one, until one is loaded, gets checked for `AdLoadStateEnum.LOADED`, becomes `targetHandler` if it is loaded, and otherwise goes through `reloadBannerIfNeeded`. Calling each of these `secondHandler` is wrong past the first iteration. In the reload throttle, `cTime` is `System.currentTimeMillis()` and is compared with `lastLoadEndTime` plus the interval in milliseconds.

I'll rename them to `currentActivity`, `fallbackHandler` and `currentTime`. The name `fallbackHandler` matches the loop's intent and the existing Chinese comment and log text about falling back to a later banner. I considered a broader cleanup, such as extracting the throttle into a helper. That would go beyond a naming fix and would risk changing the early-return flow, so I'm keeping this to local renames only.

Each name is local to its block. I still need to check that none of the new names shadows a field or another local in the enclosing method. `currentTime` is the most likely to collide, next to the existing `curTime` in the popup path, although that one is in a different method region. The log message keeps the same string prefix and still appends `instType`, so log output doesn't change. No other files reference these locals. Because behaviour is unchanged, no new test is needed. Existing checks should still pass: a banner fallback picks the first later loaded handler, and a reload is suppressed when less than interval×1000 ms has passed since `lastLoadEndTime`.